The planning GET handler, and the services around it, still cast every `getService(...)` result to the interface it has just asked for, such as `IContentService`, `ILinkService` or `IWorkItemServer`. The same goes for `getServiceLibrary(...)`. These casts clutter the code and hide the types. Service lookups should read cleanly, with the type coming from the class argument, and the behaviour must stay the same.

Right now `AbstractPlanningGETHandler` fetches services with explicit casts. It wraps the content service call as `((IContentService) getService(IContentService.class))`. In `findLinks` it casts both the `ILinkService` lookup and the `ILinkServiceLibrary` returned from `getServiceLibrary`. In `getAttribute` it casts the `IWorkItemServer`. Other classes repeat the same pattern, among them `TestcaseExecutionRecordService`, `TestArtifactCommon` and `ExecutionArtifactRestCommon`. So I read the lookup as now being generic in the class it is given and returning that type. Each cast then adds nothing, and I drop it, leaving the receiving variable's declared type to carry the meaning.

I keep this purely mechanical. I change no logic, only the redundant cast expressions, so the runtime behaviour stays identical. One thing to confirm is that `getServiceLibrary` is typed the same way. Otherwise the `ILinkServiceLibrary` assignment will not compile without its cast, and that is worth a look. Any subclass or caller that overrides `getService` with a raw `Object` return would also break, so I should check overrides across the project. Casts that do real narrowing, like `(IProjectArea)` on `fetchItem` results, stay in place. No new behaviour needs testing. Compiling cleanly and running the existing handler tests for content retrieval, link lookup and attribute lookup is enough to confirm nothing shifted.